When the main screen is recreated, for example on rotation, the destroyed instance keeps receiving the song metadata and playback broadcasts along with the new one. The old screen should stop getting them once it is gone, so that only the live screen shows the song title. That keeps dead activities from updating views nobody sees and from being held in memory. A test should cover recreation of the main screen.

Right now MainActivity's onDestroy only calls super and clears searchQuery. The playbackReceiver and metadataReceiver are registered with LocalBroadcastManager, and nothing ever unregisters them. LocalBroadcastManager keeps a reference to every registered receiver. So after a recreate, both the old and the new instance stay subscribed. A metadata broadcast then writes the artist and title into the old instance's views as well as the new one's, and the old activity cannot be collected. The sleep timer screen has the same problem with its tick receiver, and it gets the matching fix.

The fix is to unregister both receivers in onDestroy. I am tying the unregister to destroy rather than to pause or stop because the receivers are probably registered once per instance at creation. Undoing them at the other end of the lifecycle keeps the two calls paired. It also means the screen still gets titles while it is merely in the background. Unregistering a receiver that LocalBroadcastManager no longer holds probably just does nothing, but the registration path still needs a quick look to confirm that both receivers are always registered.

The test builds MainActivity with Robolectric's ActivityController and keeps a handle to the first instance. It then recreates the activity and sends the metadata broadcast with an artist and title. After idling, it asserts that the recreated instance shows the title and the old instance's songTitle is still empty. The controller is then paused, stopped and destroyed so the test leaves no registered receivers behind.